The merge track list and the mix track list each carry their own copy of the logic that reads embedded cover art from an audio file and decodes it for a row thumbnail. This duplication makes fixes and behaviour drift likely. Both lists should show artwork the same way, from one shared place, with the existing placeholder fallback kept.

Right now the view holder in MergeTrackAdapter first resets ivCover to audioeditor_ic_audio_placeholder. It then opens a MediaMetadataRetriever on track.getFilePath() and calls getEmbeddedPicture, releasing the retriever in a finally block. If the picture bytes are non-empty it decodes them with BitmapFactory and sets the bitmap only when it is non-null. Any exception is swallowed. MixTrackAdapter has the same code with only the variable name and its ic_music_note placeholder changed. I want one helper, MediaUtils.loadAlbumArtFromPath, that takes a path and returns a Bitmap or null. Each adapter keeps its own placeholder reset, because the two drawables differ, and sets the bitmap only when the helper returns one.

For the adapters to keep working, the helper has to honour the same contract: release the retriever always, return null for missing or empty art or undecodable bytes, and never throw. That includes a null or bad path. Someone still needs to check where MediaUtils lives and whether it needs an import here. The BitmapFactory and MediaMetadataRetriever imports go away in both adapters. A unit test of the helper should pin down that it returns null without throwing for a nonexistent path and for a file with no embedded picture.